The generation runner declares its captured callback, its numeric Compose states and the aspect-ratio value under short type names whose meaning is unclear. Reading steps, guidance, strength, width and height depends on casting to yet other unclear types and calling a one-letter method. The code is hard to review and does not match the standard Compose runtime and Kotlin types that neighbouring tasks are moving to. The runner should use those standard types and their named accessors throughout. Generation behaviour must stay exactly the same, including which value goes to which constructor slot.

Today `GenerationRunner` holds `$callback` as `ic.c_2`. It holds `$guidance` and `$strength` as `o0.e1_2`, and `$height`, `$maxImages`, `$sampleCount`, `$steps` and `$width` as `o0.f1_2`. The constructor takes the same types. In the resume body, the int values come from casting `$steps`, `$width` and `$height` to `o0.x2_2` and calling `e()`. The float values come from casting `$guidance` and `$strength` to `o0.v2_2` and calling `e()`. The aspect ratio is read out of its `MutableState` as `wb.h_2`. None of these names says what the value is. The read path also casts to a different type from the one the field declares, so it quietly depends on a particular implementation being passed in.

These are ordinary Compose and Kotlin values: a one-argument function, mutable int and float state holders, and a pair. I plan to declare them as `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.MutableIntState`, `androidx.compose.runtime.MutableFloatState` and `kotlin.Pair`. The reads become `getIntValue()` and `getFloatValue()` on the interface the field already has. The casts in the body then target the declared interface, so they are redundant but harmless. I prefer this to keeping the unclear types and routing every read through a helper like `ImageTracker.readIntStateU`. Named accessors on the public interface are easier to follow, and they match what `SaveSnapshotTask` and `ProgressTask` now declare for the same kinds of state.

The main risk is the constructor. Its comment warns that every captured value is passed by position, and that many neighbours share a type, so a swap would still compile. Retyping does not make this worse, because the int states and the float states already each shared one type. I will change only the types and keep every parameter name and position as it is: `intState`, `intState2`, `floatState`, `floatState2`, `intState3`, `intState4`, `intState5` and `function1` all stay where they are. The field assignments in the constructor body need no change.

Other behaviour must not move. The seed is still null-checked before any process is built. The token and scope sets are still null-checked. The image count is still capped: if `readIntStateU($maxImages)` is above 2 and `$unlimited` is false, the count is 2; otherwise the value passes through. `$maxImages` still goes through `readIntStateU`, so I need to check that its parameter type accepts a `MutableIntState`. The `GenerationProcess` constructor has to accept a `kotlin.Pair` in the aspect-ratio slot. `ButtonClickAction` has to accept a `Function1` for the callback. Both probably already line up with the other retyped files, but they still need a look.

Beyond this file, whatever `create` or factory builds `GenerationRunner` must pass values of the new declared types. Any call site that still hands over the old types will fail to compile, which is the outcome I want. It is also worth confirming that `$sampleCount` and the other retyped fields that this method never reads are still typed the way their producers supply them.

A test should build the runner with distinct, recognisable values for steps, guidance, strength, width, height and maxImages. It should then assert that `GenerationProcess` receives each value in its intended slot, which catches a swapped int or float. It should cover the image cap: 3 requested and not unlimited gives 2, 3 with unlimited stays 3, and 1 and 2 pass unchanged. It should also check that a null seed still throws before `GenerationProcess` is created, and that the aspect-ratio pair arrives intact.